WeChat H5 payments are not usable today. The channel ignores the real payment page from the order and loads a fixed test page instead, with a fixed Referer that is not our pay server. After the page closes, the outcome is never checked: the player always sees a "wait for the result" message, even when the payment went through. Real orders should load, and confirmed payments should be reported as successful.

Right now `pay` stores `channelNo` and `ralnenorNo`, then overwrites the model's mweb URL with a hard-coded test address before building the `Wechatpayh5Activity` intent. The intent's "referer" extra is also a literal placeholder host. WeChat's H5 flow checks the Referer against the registered domain, so I will drop the override and pass `SdkConfigManager.getInstanse().getPayUrl()` as the Referer. That is the same base that `CommonHttpService.createPayOrder` uses to create the order. `webUrl` will then carry the server's mweb URL unchanged.

In `onActivityResult` the "payResult" plug config value is read and thrown away. The method then shows the wait dialog itself and returns null, so the caller never learns anything. I will keep the value and pass it, along with the stored order number, channel number and request code, to `checkPayResult`, which probably already exists in this class. If it confirms the payment, I return "success". Otherwise I return the `waitPayResultMsg` string and stop opening a dialog here, so PayActivity can present either outcome through its pay result dialog. I still need to check that PayActivity really handles a non-null string that way. One edge case is that `String.valueOf` on a missing config value gives the text "null", so `checkPayResult` must not treat that as a success. Tests should pin down both return paths, that no dialog opens from the channel, and that the intent's referer and webUrl extras match the pay URL and the order's mweb URL.